The read method on our key-value storage interface is called `open2`. The name says nothing about what it does, and it sits right next to a default `open` that only forwards to it. Callers and implementers keep having to check which one to use. We want the read operation to have a clear, descriptive name across the storage interface, all its implementations, and every caller, with no change in behavior.

Right now `ReadStorage` declares `open2(String key)` and provides a default `open(key)` that simply calls it. The implementations are `AssetUtils.STORAGE`, `AssetStorage`, `FileSystemStorage` and the prefixed delegate in `PrefixedStorage`. In this repository class, two anonymous or inner storages override `open2` and forward to `AssetUtils.STORAGE.open2(resolvePath(...))`. The topcoat export path calls `open2` to copy the light and shadow layers, `topcoat.jsn` and the thumbnail into `exportStorage`. The method does plain reading, so I'm renaming it to `openRead`. That pairs naturally with the existing `openWrite` on the write side. I'm keeping the default `open` and only repointing it at `openRead`, because `InputSource` implementations and other callers probably still use `open`. Removing it would widen the change for no gain.

This has to be a mechanical rename everywhere at once, because every override carries `@Override`, and any implementer left on `open2` would stop compiling. Method references matter too: `BrushStyle` passes `config::open2` to `readBrushParams`, and it has its own overriding storage that special-cases the stroke file. `PersistentImage`, `BitmapDecoder`, `Manicurist`, `HandSkinPanel`, `AssetInputSource`, `FileSource` and `StorageTest` all need updating, along with the interface's Javadoc. Behavior must stay identical: same path resolution, same error handling. The existing storage round-trip test, switched to `openRead`, is enough to pin that the write-then-read path still works.